The switch on idTabla in TrServicioModeloComunWS chooses which catalogue table a batch of records is written to, but every case is a bare number from 1 to 17. A reader cannot tell which table each branch handles without another reference, and it is easy to mix up the writable tables with the ones that only return "ESTA FUNCIONALIDAD NO ESTÁ DISPONIBLE". Each branch should name the table it handles, using the shared table identifiers, while routing, faults and session handling stay exactly as they are.

Right now the service switches on the integer idTabla. Cases 1, 2, 3, 9, 10, 14, 15, 16 and 17 loop over registros, read each record's accion and write to their table. Cases 4 to 8 and 11 to 13 throw TrUtilWS.generarFault with EXCP_NO_FUNCIONALIDAD and "ESTA FUNCIONALIDAD NO ESTÁ DISPONIBLE". The comment above the switch says an idTabla with no matching case writes nothing and still closes the session normally. All of that behaviour is fine. The problem is only that the labels are bare numbers, so which table a branch touches has to be inferred from the body.

I want each label to be a named constant in TrUtilWS, the class that already holds EXCP_NO_FUNCIONALIDAD and generarFault, so the web-service helpers share one vocabulary for table ids. I don't want to convert idTabla to an enum, because the parameter is part of the service's integer contract and callers send plain numbers. I also don't want private constants in this class, because that would duplicate identifiers other services probably need.

The mapping has to match the current numbers exactly: 1 tipo contacto, 2 tipo componente, 3 tipo vía, 4 estado descriptor, 5 tipo documento, 6 estado documento, 7 estado expediente, 8 estado fase, 9 tipo identificador, 10 tipo normativa, 11 línea procedimiento, 12 estado serie documental, 13 estado unidad administrativa, 14 tipo indicación ficha, 15 razón interés, 16 tipo organismo, 17 tipo publicación. I'll confirm each against the table its branch writes to, not just trust the names. Swapping two constants would still compile and would quietly send records to the wrong table. It would also move the "not available" fault onto a table that should be writable.

Since only this class is being edited, the TABLA_* constants need to be in TrUtilWS already. I'll check that each is declared static final int and set from a literal. Otherwise Java won't accept it as a case label: an Integer or a non-final field fails to compile. I'll also check that no two constants share a value, because that gives a duplicate-label error. If the switch has branches past 17, I'll handle them the same way. I'll leave the comment's numeric ranges as they are, since they still describe the values callers send.

Nothing else should change. The loop bodies, the break statements and the fault arguments stay the same, and an unknown idTabla still falls through to a normal session close. Because case constants are inlined at compile time, the compiled dispatch should be identical. Any stale build of this class against a different TrUtilWS would keep the old numbers, so the two should be rebuilt together.

A test should call the service with every idTabla from 1 to 17 and check the routing. The writable ids should reach their own table's path. Ids 4 to 8 and 11 to 13 should produce the EXCP_NO_FUNCIONALIDAD fault. A value outside the handled set should write nothing and close the session without error. A small assertion that each TrUtilWS table constant still has its expected integer would catch someone renumbering the constants later.